The product line dialog still calls the old names on the sales-order helper and the business partner repository. Those helpers have been renamed across the app. The dialog must use the current names so it compiles and keeps filling lines and loading user partners as it does now.

When a placeholder record exists, the dialog fills the line with the tax-inclusive price and the tax as a percentage through SalesOrderLineHelper.fillSalesOrderLineByPercent. When there is no user business partner, it fills taxIds from BusinessPartnerRepository.listUserBusinessPartners. Other screens are moving to get-style names such as getUserBusinessPartners and getBusinessPartners, and the helper now uses fillSalesOrderLineWithPrice. The old call sites here would no longer resolve.

I'll switch both calls to the new names and keep the arguments exactly as they are. The comment about the price already including tax and the tax being a percentage still applies, so I leave it. Nothing else in the dialog needs to move. The null check and the empty-list check on taxIds stay as they are. I still need to confirm that the renamed helper takes the same parameters in the same order. A test should check that a line filled with a tax-inclusive price and percentage comes out the same as before, and that the user partner list still loads when none is selected.